On the map screen, the placemarker is placed wrongly when an exhibitor is selected. It is not centred horizontally over the exhibitor's point, and its tip is not on that point. This happens most while the marker is still hidden. The marker should sit exactly on the selected stand.

Right now the placemarker's texts, such as placemarkerStand, are set to the selected exhibitor. The map point is then put through the image matrix. The marker is offset by placemarker.getWidth()/2 horizontally and by getHeight() vertically, and only after that is it made visible. The trouble is that getWidth and getHeight are the results of the last layout pass. A hidden view has not been laid out with its new texts. So the size is stale, or zero the first time, and the marker ends up off-centre or too low.

I could wait for layout with a global layout listener or post(). That adds async steps and can make the marker flicker in the wrong spot. A better way is to measure the placemarker on the spot with UNSPECIFIED specs and use getMeasuredWidth and getMeasuredHeight. These then reflect the current texts. Because the specs are unconstrained, a very long stand name may measure wider than its later layout would be, so that edge case probably needs a look. A test should select exhibitors with texts of different lengths, starting from a hidden marker. It should check that the marker's bottom centre lands on the mapped point.